In product chat, tapping the other user's product picture opens the product details, but it also seems to start a second history-polling cycle alongside the one already running. The chat then asks for history more often than it should, piling up requests. Opening the product should leave exactly one polling cycle going, still polling.

The chat screen refreshes its history through a repeating runnable, mUpdateRunnable, which reschedules itself on the main looper. Whatever handles the click on ivPictureOthers and launches PostDetailsActivity with the product_info and my_info extras probably also posts that runnable again, or triggers a path that does. Each extra post becomes its own self-rescheduling chain, so the poll rate multiplies with every tap. The fix belongs in the activity: opening the product must not re-post the runnable while a cycle is running, rather than merely lowering how often it fires. The existing test still needs to check that the intent goes to PostDetailsActivity with the right product id and my_info false.

To pin this down in the test, I swap mUpdateRunnable for a counting wrapper that delegates to the original once the two-row list has loaded. So the field has to be reachable from the test and assignable, and the scheduling code has to read it at post time. After the click I step the main looper five times by two seconds, with a short real sleep so network responses can land. Then I assert the count is above zero, so polling has not simply stopped, and at most five, so only one chain is running.